The main screen's dash needs more than the junk launcher can give it today. It should show how much was cleaned today next to the all-time total, and how full the device is. That means used and total space across the system data volume, a separate internal SD volume when one exists, and a mounted removable SD card. Right now the launcher offers no per-day figure and no per-volume storage figures. Without them the dash cannot show a daily cleaning count or an accurate storage gauge, so that is what's wanted.

The launcher is a thin set of static helpers over the junk engine and related activities. It ends with resetJunkEngine and already imports ListBeanUtils, AppInfoBean and DeviceStateUtils. The main fragment's initParams wants today's cleaned size, the cleaned total through getCleanedSize(context), and three StorageInfo values: system, internal SD and removable card. Each volume may be null and is skipped in that case. The launcher is where the fragment expects to find all of these, so the storage lookups belong here too.

For today's size I have only a running cumulative total, not a log of each clean. I keep a small preferences file, "junk_launcher", holding the date string of the current day and the total as it stood when that day was first seen. On each call I compare DateUtils.formatDate(now) with the stored day. If it differs, I record the new day and baseline and return 0. Otherwise I return the total minus the baseline, clamped at 0 in case the total ever drops. I still need to check that formatDate has day granularity and no time part, or the baseline resets far too often. One known limit: a clean done on a new day before the first call of that day lands in the baseline and is not counted as today's. That is acceptable if the main screen asks early, but it is worth a note. I use SpaceApplication.getAppContext so callers need no context.

For the system volume I reuse ListBeanUtils.getSystemStorage and wrap its totalSize and freeSize in a StorageInfo, returning null if it gives nothing. For internal SD I return a value only when primary shared storage is mounted and not emulated. An emulated store sits on the data volume, and adding it would count the same bytes twice in the fragment's sums. For the removable card I walk getExternalFilesDirs(null). Entries can be null for unmounted volumes, so I take the first one that is both removable and mounted. I also want to check whether isExternalStorageRemovable(File) can throw for an odd path, since that call sits outside the guarded stat.

A shared statOf helper runs StatFs on a path and reports total and available bytes. It catches IllegalArgumentException, which StatFs throws for a bad path, and returns null then. A null return fits the fragment's rule of skipping missing volumes. getTotalBytes and getAvailableBytes need a newer API level, so I should confirm the app's minimum level allows them.

Tests should pin down the day rollover. The first call on a new date returns 0 and stores the baseline. A later clean on the same day returns exactly the difference. A total below the baseline yields 0. For storage, an emulated primary store gives null for internal SD, an unmounted or absent card gives null, and a missing system bean gives null rather than an exception.